Language selection in AppHelperHub depends on an unclearly named helper, cu3.H0, to decide whether a language tag is missing. Its doc comment only says "one that cu3.H0 flags", so readers cannot tell what input falls back to AUTO. The blank-tag rule should be plain in both code and documentation.

Right now languageTagToScript returns AppLanguage.AUTO when the tag is null. If the tag is non-null, it calls cu3.H0. When that call returns true, or when Locale.forLanguageTag yields a language that none of the hashCode-based cases match, the result is also AUTO. Nothing tells the reader what cu3.H0 checks. The call result is stored in a variable named blank, and MainActivity uses the helper the same way, so it probably tests for a blank string. I'm replacing it with kotlin.text.StringsKt.isBlank so the intent is explicit. I'm keeping the separate null guard, since isBlank needs a non-null receiver.

That swap only preserves behaviour if cu3.H0 really is a blankness check. I still need to look at its body and confirm whether whitespace-only strings count. The doc comment becomes "null or blank". MainActivity gets the same substitution for subscription IDs. Tests should cover null, empty, whitespace-only, an unlisted tag, and a listed tag such as "ar".